The `BubbleModuleUser` protobuf-lite message class is cluttered with explicit casts that add nothing. They sit on:

- every static `parseFrom` and `parseDelimitedFrom` overload;
- `newBuilder(prototype)`;
- every `Builder` method that reads or writes the users list through the wrapped instance.

This makes the class harder to read and produces redundant-cast warnings. It also sets it apart from sibling message classes such as `ModuleAuthor`, `ExtInfoOGV` and `TopAdditionUP`, which are getting the same cleanup. The goal is to drop the casts with no change to the public API or runtime behaviour.

Today each static parse entry point calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `BubbleModuleUser`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, every accessor and mutator casts `this.instance` to `BubbleModuleUser` before calling `getUsersList`, `getUsersCount`, `getUsers`, `setUsers`, `addUsers`, `addAllUsers`, `clearUsers` or `removeUsers`. The `UserInfo.Builder` overloads also cast `builderForValue.build()` to `UserInfo`.

None of these casts should be needed. In the lite runtime, the static parse helpers are generic in the message type and return that type, which is inferred from the default instance passed in. `createBuilder` returns the builder type parameter. The builder's `instance` field is typed as the message type parameter. The class is declared as `GeneratedMessageLite<BubbleModuleUser, …>` with a `Builder` bound to it, so the compiler already knows every one of these expressions has the right static type. I still want to confirm against the protobuf-lite version the project depends on that these signatures really are generic. If any of them returned a raw `MessageLite` or `Object`, removing the cast would break compilation rather than simplify anything. The same reasoning applies to `UserInfo.Builder.build()`: it should return `UserInfo` if that builder extends the generic lite builder with `UserInfo` as its message type. That is worth checking too.

The alternative would be to keep the casts and suppress the warnings. I'd rather remove them. They hide the real types and make each method look as if it does more than it does. The sibling message classes, such as `ModuleAuthor`'s merge helpers and the parse overloads in `ExtInfoOGV` and `TopAdditionUP`, are being cleaned the same way, so keeping them here would leave this file inconsistent. Regenerating the whole class from a schema is out of scope. What's wanted is a mechanical cleanup with identical behaviour.

On edge cases, behaviour should not change. With generics, the compiler still inserts the needed checkcast at the call site after erasure, so a wrong type would still fail at the same point. Null handling, exceptions thrown by the parse methods and the unmodifiable wrapper around the users list all stay as they are. The `Builder` methods still call `copyOnWrite()` before each mutation and still return `this`. Access to the message's private mutators from the nested `Builder` works with or without the cast, so dropping it changes nothing there.

Beyond this file, every other generated message class in the package probably carries the same pattern. The same edit has to go through them consistently, and each one needs a compile check. Callers outside these classes see the same signatures and need no changes.

For tests, the key thing to pin down is that behaviour is unchanged. One test should build a `BubbleModuleUser` with a few `UserInfo` entries using both `addUsers` overloads, then `setUsers` and `removeUsers`. It should serialize the message and parse it back through the byte array, `ByteString`, `ByteBuffer`, `InputStream` and delimited-stream overloads, and assert the users list and count match. Another should check that `newBuilder(prototype)` yields a builder whose `getUsersList` mirrors the prototype and whose list cannot be modified. A clean compile with no redundant-cast warnings is the other signal.